The main screen crashes on open when the distinct-name query behind the type spinner returns no rows. Its tone preview also misbehaves. Each tap on the play button drops the previous MediaPlayer without releasing it, and leaving the screen never frees the current one. If no playable tone can be loaded, the preview should show the "该铃声不存在，请重新选择" message rather than fail. The screen should open with an empty list and handle audio cleanly.

When the spinner is filled, the cursor loop appends "," plus each name to sqlDistinct, and then substring(1) strips the leading comma. With no rows, the builder is empty and substring(1) throws, so the screen dies. I want to guard the split on sqlDistinct.length() > 0 and leave ctype as it is. The comment says ctype stays empty, but I still need to check where it is initialised, since the adapter is built from it right after. Splitting a default string instead would put a bogus entry in the spinner.

In toPlay, an existing player is stopped if playing and then only set to null. Its native resources are never freed, and repeated previews pile up players. I will call release() before dropping the reference, and also release in onDestroy before super.onDestroy(). The null check on MediaPlayer.create currently sits only inside the branch that parses AcApp.ringUrl. The other source branch can probably also yield null, which would then hit the setLooping call. So I will move the check after both branches and have it show the toast and return. AttrActivity's toPlay has the same structure and gets the same treatment. A test should open the screen on an empty table, tap play twice and check the first player is released, and confirm that a tone that cannot be played shows the toast without crashing.